The Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 26. These magic numbers make it hard to tell which platform release a branch targets, and lint flags them. Replace them with the named version codes so each gate reads as the release it means, and keep the runtime behaviour exactly the same.

Several branches in FileChooserDialog compare Build.VERSION.SDK_INT to plain integers. One is the permission check in onClick that asks for WRITE_EXTERNAL_STORAGE on 23 and above. Another is the rationale check after a denial in onRequestPermissionsResult. The third is the branch that sets isKitKat and configures the intent type for 19 and above. The comments nearby already talk about "API 23 and above", so the intent is clear, but the literals themselves say nothing. Build.VERSION_CODES.M is 23 and KITKAT is 19, so I swap each literal for its constant. I keep every operator as it is, >= here and < in BaseFragment.checkPermisssion, so each boundary stays put.

The same pattern shows up in UploadFile, where 26 becomes VERSION_CODES.O for the notification channel. It also appears in EditMeetingFragment, BaseFragment and SoftHelpCommentFragment, and other files probably have it too, so I search the project for SDK_INT comparisons against numbers and fix them all together. I could add a helper like isMarshmallowOrAbove, but that only hides the comparison and buys nothing here. The constants are compile-time values, so behaviour can't change. No new test is needed beyond checking that the project builds and that permission prompts still show up on 23+ and not below.